The list view models — the beauty, category, collection and content ones — expose their list state as public LiveData fields with cryptic abbreviations like flmwnmdld, frld, flmld, sevld and serovld. Anyone wiring a fragment to these has to guess, or read the implementation, to learn which one means "refresh finished", "load more finished", "no more data", "show empty view" or "error message". Only one view model even has comments explaining them. I want these fields to have self-describing names, consistent across all of these view models, so the observers in the UI are readable and hard to mix up. Behaviour should not change.

BeautyViewModel currently has five public MutableLiveData fields. The Boolean ones flmwnmdld, frld and flmld are posted when paging has run out (pageCurrent >= getTotalpage()), when a refresh completes or fails, and when a load-more completes or fails. sevld is a Boolean that nothing in this class posts to. serovld is a String carrying the failure message from onFailed. The meanings only show up by reading the callbacks, or the comments that ContentViewModel happens to have. CategoryViewModel, CollectionViewModel and ContentViewModel declare the same five fields with the same abbreviations.

I'll rename them the same way in all four classes: finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. I considered pulling them up into BaseViewModel, since the declarations are identical. But that moves the fields into a shared type, and it would put refresh and paging state on view models that don't page. A plain rename keeps this change mechanical and easy to review. Consolidating can come later if it's wanted. I'll keep every postValue call and its order exactly as it is. That covers the decrement of pageCurrent before finishLoadmore and failMsg in the load-more failure path, and the early return when result.getData() is null. Only the identifiers change.

These fields are public, so the fragments or activities that observe them will stop compiling until they use the new names. They need updating alongside this, and anything else reaching these fields needs a look too. showEmptyView keeps its current role. I'll only rename it, not start posting to it here. Since behaviour is meant to be identical, a test should check that a failed refresh emits the message on failMsg and true on finishRefresh. It should also check that a load-more reaching the last page emits both finishLoadmore and finishLoadmoreNoData, and that a failed load-more leaves the page counter where it was.